When something throws during a frame in the board view's draw loop after the surface canvas has been locked, the canvas is never released. The surface stays locked, and later frames and other users of that surface can fail or hang. The failed frame should still release the surface, so drawing can carry on.

In the MSG_DRAW branch of the handler, the code locks the whole surface with mSurface.lockCanvas over a rect covering mWidth by mHeight. It then clears it and redraws every path. The canvas is declared inside the try block. When anything after lockCanvas throws, the catch wraps the error in a MuduBoardException and hands it to MuduBoardExceptionHandler, but it has no reference to the canvas. The canvas stays locked, and the next lockCanvas on the same Surface probably fails.

I'll hoist the canvas declaration above the try so the catch can see it. In the catch, if the canvas is non-null, I'll call unlockCanvasAndPost. I wrap that call in its own try that swallows exceptions, so a failing unlock can't replace the original error that was already reported. If lockCanvas itself threw, the canvas is null and nothing is unlocked. I'm leaving the success path as it is, with its unlock still inside the try. That keeps a successful frame from being unlocked twice, which a finally block could risk.

A test should force a throw after the lock, then check that the surface is unlocked and the next frame draws.